The splash screen wraps its open-ad task in a throwaway anonymous handler just so the ad manager gets a handler that forwards start and finish events. The task itself should be usable directly as the handler. That removes the forwarding boilerplate, and with it the chance of missing a callback.

Right now SplashInitTask implements ProceedListener, InfoLoadListener and OnAdInspectorClosedListener. Activity_Splash builds an anonymous AdFlowHandler around the step-0 task, overriding onStart and onAdFinished to forward each call to the task. It then passes that wrapper twice to AdManager. Any other handler callbacks are not forwarded, so the wrapper and the task can drift apart. I plan to make SplashInitTask extend AdFlowHandler, calling super(activity) in its constructor, so the activity can pass openAdTask straight to AdManager and drop the AdFlowHandler import there. The ProceedListener import goes away.

There is a catch. I'm assuming onStart and onAdFinished in the task line up with AdFlowHandler's overridable methods, and I still need to check that. I also need to check whether AdFlowHandler already implements ProceedListener; if it doesn't, other places that pass the task as a ProceedListener will break. Step-2 instances will now also carry handler state bound to the activity. That is probably harmless, but it is worth checking. A test should confirm that the open ad's start and finish events reach the step-0 task's logic, and that the failure dialog's close still finishes the screen.